The traffic usage statistics screen still relies on old helpers that the rest of the netflow module no longer uses. It uses a generic tip dialog to explain the usage-access permission, and a general app-flag checker to spot system apps. It should use the same permission tip component and the same traffic helper as the other netflow screens, so the module stays consistent and the old dependencies can go.

Right now TrafficUsageStatisticsFragment asks for usage access through PermissionHelper. It passes a callback, an Intent to AppUsagePermissionGuideActivity and a TipDialog.Builder that carries a title and message. In isExcludedApp it asks AppFlagChecker.isSystemFlag(app.flags) whether an app is a system app. The sibling netflow screens are moving to PermissionTipView.Builder from app.common.pub.widget.permission, and the recycler view now gets its per-app traffic from TrafficHelper. So this fragment is the odd one out on both points.

I'll swap the builder for PermissionTipView.Builder and keep the same setTitle and setMessage calls and the same encoded strings. I'll replace the flag check with TrafficHelper.getInstance().isSystemApp(app.flags). Pulling the system-app test from the same helper that supplies the traffic data keeps both ideas in one place, so I won't add yet another checker. The exclusion logic stays as it is: a null app, a system app, or this app's own package is excluded, and anything else is kept. I still need to confirm that PermissionHelper.requestPermission accepts a PermissionTipView.Builder, and that isSystemApp reads the flags the way isSystemFlag did. A test should pin down that a third-party app is kept in the list, while system apps, our own package and null are dropped.